The toolbar helpers in ToolbarBaseFragment call the support action bar through single-letter methods such as C, D, v and x. No one can tell from the code what these calls do, and they may not resolve against the real ActionBar API. Setting the subtitle, the title and the home/up button should use the proper, readable ActionBar methods so the behaviour is clear and stays dependable.

Right now setActionBarSubtitle calls getSupportActionBar().C(subtitle). The title helper calls D(title) and then baseActivity.setTitle(title). The home-button helper calls v(show) and x(show). Each call is guarded by a null check on the activity and on the support action bar, and the last two are also wrapped in try/catch blocks that swallow exceptions. The single-letter names hide intent. If they don't match real methods on the support ActionBar, a failure in the title or home-button path would vanish silently in the catch. From how each is used, I read C as setSubtitle, D as setTitle, v as setDisplayHomeAsUpEnabled and x as setHomeButtonEnabled.

I'll swap in those named calls and keep the null guards, the try/catch blocks and the extra baseActivity.setTitle call exactly as they are, so control flow doesn't change. The same kind of cleanup is probably needed in other callers, though the dialog builder usage in the web view fragment already uses readable method names, so other callers still need a look. A test should check that the title, the subtitle and the up/home button state on the action bar match what was passed, and that a null action bar causes no crash.